Home screen banners from remote config are plain data records holding a title, subtitle, icon, button text and a feature enum. Nothing says what tapping one does. The home banners should instead be items the screen can render and act on directly. A postcards banner must carry styled title, icon and button text, and its tap must lead to the postcard feed.

Today the home view model test expects a `Banner("Cards", "New", "https://img/c.png", "Send", Feature.POSTCARDS)` in `state.banners`. So banners stay inert data with a `Feature` tag, and the UI has to map that tag to a destination on its own. I want the banner built from the config entry with `feature: "postcards"` to be an `ItemScreen` whose `action` is `PostcardFeed.INSTANCE`. Its title, icon and button text come through as `CollectionTextStyle` values. The disabled "Old" entry must still be filtered out, so the test asserts `single()`.

The test should check that exactly one banner survives, that it is an `ItemScreen`, and that unwrapping title, `getIcon()` and buttonText through `CollectionTextStyle.value` gives "Cards", "New", "Send". It should also check that the action equals the postcard feed. The items list ("Trending", "Dance") should stay unchanged. Imports of the old `Banner` and `Feature` go away. The mapping in the banners use case and the screen probably need updating too. It is odd that `getIcon()` returns the subtitle "New" rather than the image URL, and that needs a look.